The block downsampler assumes its input is square: every output row gets the same width as the row count, whatever the input rows really hold. Non-square buffers therefore come out the wrong width, or index past the input. Each downsampled row should be half as wide as its source row.

Right now the row count and the column count both come from one expression, `Array.boxing(buffer, 1, true).getLength() / 2`. It is unclear exactly which length that helper returns, but it is one number per buffer. So `output` is always square, and the inner loop runs that many columns no matter how wide `buffer[fromRow]` is. If the input is narrower than that number, `buffer[fromRow][fromCol + 1]` runs past the row. If it is wider, columns are silently dropped.

I'll size each output row from its source row, `buffer[fromRow].length / 2`, and bound the column loop by `output[row].length`, so the allocation and the loop can never disagree. I'm leaving the row count as it is, since only the width is wrong.

With an odd width, integer division drops the last source column. The pair read at `fromCol + 1` should stay in bounds, assuming `fromCol` advances by two per output column, which I should confirm in the rest of the loop.

Tests should cover a wide input, a tall input, and an odd width. For each, check the output dimensions and a few of the summed pixel values.